Layout nodes across the Compose UI code turn their modifier chains into usable modifiers through an opaque helper call, `yk.D`, that tells readers nothing about its purpose. Every such call site should name modifier materialization clearly, so node-emission code is easier to read and keep consistent.

In `DatePickerPaneContent`, the column node's setup builds a measure policy, reads the composite key hash and current `CompositionLocalMap`, and then calls `yk.D(composerImpl, semanticsModifier)` to get the materialized modifier, a `d16`. After that the node is opened and its properties are set. The name `yk.D` hides that this step materializes the modifier for the current composer. I'll route the call through `ComposedModifierKt.materializeModifier` with the same two arguments, the composer and the modifier, in the same position. The `d16` variable type and the surrounding node-emission order stay as they are. That should make it a pure renaming of the call site, but I still need to confirm that `materializeModifier` returns the same result as `yk.D` before I rely on that.

The same pattern shows up in `ComposeLambda7`, `CategoryContentLambda`, `ColumnIndexesRest`, `WidgetSetupComposable`, `ComposeLambda8`, and probably elsewhere too. I'll switch all of them together, including the sites that pass a plain `Composer` and not `ComposerImpl`. A full search for leftover `yk.D` usages is needed afterward. Tests should check that the emitted layouts still carry their semantics and padding modifiers.